The AMap POI search callback in AddressViewModel checks success against a bare 1000. Other AMap callbacks do the same. The success check should use the SDK's own named success code, so its meaning is clear at a glance and the callbacks stay consistent.

In AddressViewModel's onPoiSearched, the listener treats `code == 1000` as success. On success it posts `poiResult?.pois`, which can be null. Any other code posts an empty list. The literal 1000 is AMap's success code, but nothing in the code says so beyond a comment. The same literal appears in several other AMap callbacks across the app: LinePlanViewModel, CommonlyAddressEditViewModel, and both the POI and regeocode callbacks in MapLocationPickViewModel.

I'll compare against `AMapException.CODE_AMAP_SUCCESS` and import `com.amap.api.services.core.AMapException` here. I'll make the same swap in the other view models, adding the import where it is missing. I'm not adding a local constant; the SDK's own name is more authoritative. The constant should equal 1000, so behaviour should not change. A test can pin this down: code 1000 posts the pois, and any other code posts an empty list.